When a client asks MyProvider to open a file that does not exist, the provider returns null without an error. Callers should get a FileNotFoundException, as ContentProvider.openFile allows, so they can tell a missing file apart from other outcomes and handle it.

Today openFile builds a File from uri.getPath() and calls ParcelFileDescriptor.open with MODE_READ_ONLY. If that throws FileNotFoundException, the empty catch swallows it and the method returns the still-null descriptor. The caller then gets a null descriptor with no reason attached. It probably fails later with a less useful error, or treats the file as silently empty.

The base ContentProvider.openFile already declares FileNotFoundException, so the override can declare it too. I will add that throws clause and rethrow the caught exception with a short comment. I am keeping the try/catch rather than deleting it because that leaves room for logging later. The successful path still returns the descriptor as before. The lines between building the file and opening it still need a look in case they also lead to a null return. A test should open a URI for a nonexistent path and expect FileNotFoundException rather than null, and it should check that an existing file still opens read-only.